In the notifications list, deleting rows in quick succession can remove the wrong notification from the screen. When one delete finishes while another is still pending, the second one may take out a neighbouring row, or fail on an out-of-range position. Separately, native ad rows sometimes come up with no body text even though the ad has one, because a recycled row kept an earlier hidden state. Deletes should always remove the row the user picked, and ad bodies should show whenever they exist.

The delete callback in the adapter captures `currentPosition` at click time. When the background work reports `deleted`, the runnable calls `mixedList.remove(currentPosition)` and notifies at that index. If another delete finishes first, every row after it moves up by one. The captured index then points at a different item, or is past the end of the list. Rebinding the listener is not enough, because the click has already happened. I can't trust the adapter position at completion time either, since the holder may have been recycled. So at completion I look up `itemToDeleteObj` in `mixedList` with `indexOf` and use that index for `remove`, `notifyItemRemoved` and `notifyItemRangeChanged`. If the item is no longer in the list, `indexOf` returns -1, and I skip the UI update rather than crash. The failure toast must still fire only when `deleted` is false. Otherwise the plain `else` would also catch the case "deleted but not found" and wrongly say the delete failed. That's why it becomes `else if (!deleted)`. The empty-view toggle on `Notifications.norecview` stays inside the success branch.

The ad binding has a recycling bug. The body view is set to GONE when an ad has no body, but it is never set back to VISIBLE. The call-to-action branch already handles this. I mirror it for the body and update the comment to cover both.

A test should run two deletes whose completions arrive out of order and check that each removes its own item. It should also bind an ad without a body and then one with a body into the same view, and check that the body is visible.